In the personnel screen, the helper that turns the education and work-experience JSON saved in preferences into filter-menu options is named as if it reads asset files. That name misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

Right now `PersonnelActivity` reads the "education" and "seniority" strings from `SharePreferenceUtil` and passes each one to `readAssetFile`. That method does not touch assets. It parses the JSON it is given into a list of `DropMenuItem`, using each entry's num as the key and its name as the display text. It returns an empty list for null, empty or unparseable input. The misleading name is why a comment is needed at the call site to say "not an asset file". A comment correcting a name is a sign the name is wrong. Renaming the method to `parseMenuItems` fixes the cause, and the comment can shrink to describe only where the JSON comes from and how entries map.

This is a pure rename of a private method. The body, the empty-list fallback, and the `setupFilterTab` calls with their 1/2 field selectors stay as they are. Because it is private, only the two call sites in this class need updating. I will still search the class for any other caller to be sure. A test, if one exists, should pin down that null or empty input gives an empty list and that num/name map to key/text.